Adding a new goat rearer does not work as it should. The rearer form gives a new household code, but the member's name and the husband's name cannot be typed in. On save, the household code, the generated GRCode and both names are read but never written to the record. New rearers therefore end up with no identity in mst_goatrearer, and they cannot be found by name or code afterwards. When no MemberGUID is stored, the form should let the user enter both names and should save the code, GRCode and names with the rest of the rearer's data.

The form has two start-up paths. When a MemberGUID is in shared preferences, showData loads that record. Otherwise the code field gets Validate.getHHCode. A comment says the code, name and husband fields are read-only because showData or getHHCode fills them. That is true of the code, but on the new-rearer path nothing fills the names, so the user faces two disabled, empty fields.

The save routine has the second half of the problem. It calls et_code_no.getText().toString(), Validate.ReturnCountCondition on the Max(GRCode) query, and returnStringValueOfEditText for both name fields, then throws every result away. The cv that is inserted never gets HouseholdCode, GRCode, Name or HName. The calls look like they were meant to be cv.put statements, so the fix is to put those values under those column names. The Max(GRCode) query is already scoped to the village, so I use ReturnCountCondition's result as the GRCode and convert it with String.valueOf. I do not change how that value is computed.

I keep the existing GRCode condition. GRCode is only put when the GRCode preference is empty, so when a rearer is being edited, probably the stored code is not overwritten. For the names, I enable et_name_of_member and et_husband_name only in the else branch, next to the getHHCode call. Existing records opened through showData keep read-only names, and the code field stays disabled in both cases. I also update the two comments so they describe the new-rearer exception.

A test should open the form with no MemberGUID and check that both name fields are enabled and the code field is not. It should then fill in and save a rearer and read the mst_goatrearer row back, checking HouseholdCode against the displayed code, a non-empty GRCode, and the entered Name and HName. A second case with a MemberGUID should confirm that the names stay disabled. Whether the saved rearer then appears in the register search by name is worth checking too.